Many composer methods store an engine call's result in a local variable named `result` only to return it on the next line. This triggers the "declared and immediately returned" code-quality warning and adds noise. They should return the engine call directly, with no change in behaviour.

In this composer, `doAuthorize` and `doReject` each fetch the `subscriptionMoneyTransferEngine` bean from `ContextHelper`. Each then calls `authorize(listSubsMoneyTrf)` or `reject(listSubsMoneyTrf, arg.get("rejectionNotes").toString())`, puts the `ReturnCode` into a local `result`, and returns it. The same pattern appears in many other composers, including the approval, resubmit, confirm and settlement ones. Since the variable is never read or changed in between, returning the call expression directly is a pure cleanup. I'm not adding a helper or changing signatures, because the only goal is to remove the warning.

Inlining does not change the order of evaluation. The engine call still runs once, with the same arguments, after the bean lookup. Any exception it throws, including one from `arg.get("rejectionNotes").toString()`, leaves the method the same way as before. The existing comments stay next to the returns they describe. The only thing a test needs to confirm is that, with a stubbed engine, each method returns exactly the `ReturnCode` the engine gives back.